Tidy up DraneTraFromJsoup, whose names mislead readers. The line-reading loop keeps a counter `i` that nothing reads. The backlink loop calls a link's href value `aTag` when it is a URL string. Behaviour should stay exactly the same. Only readability improves, in line with the sibling classes.

The file-reading loop in DraneTraFromJsoup increments `i` on every line but never reads it. So the counter is dead weight and hints at a purpose it doesn't have. I'll drop it and call each line `content`. In the backlink loop, `aTag` holds `attr("href")` of the first anchor, not an element, so `href` describes it better. The facebook check and the `numBackLink` increment stay as they are. The broader catch that swallows exceptions and the unchecked `first()` call are left alone, since this is a rename-only pass.

DraneTra_2 has the same `aTag` variable, and MakeDomainToKeyword has the same unused `i` counter. I'm making the same edits there so the classes read alike. A renaming step in an IDE would do this mechanically, but the edits are small enough to do by hand. Any test only needs to confirm that the backlink count and the `containFb` result are unchanged for the same search-result input.